The birth prediction adapter does not build against the standard AndroidX libraries. It refers to types with unclear names, such as androidx.fragment.app.e_2, RecyclerView.a_2 and RecyclerView.x, which are not part of the public library API. The adapter should use the real RecyclerView adapter and view holder types and accept a normal activity. That way the project compiles and the house list screen works unchanged.

Today BirthPridictionAdapter extends RecyclerView.a_2, and its inner ViewHolder extends RecyclerView.x. Its constructor takes an e_2 imported from androidx.fragment.app. None of these names matches a class the public androidx artifacts expose, so the file cannot compile. Sibling adapters such as OpenMatchLoveAdapter, FestivalListAdapter and DiwaliAdapter have the same problem and are being brought onto the real API in the same pass, so I follow their pattern. I considered adding local shim classes that carry the odd names, but that would hide the problem and still break wherever library signatures are expected. I will use the real types instead: RecyclerView.Adapter, RecyclerView.ViewHolder and FragmentActivity for the constructor parameter. The field stays a Context, so the rest of the class keeps using it as before.

Changing the constructor parameter to FragmentActivity means callers have to pass a FragmentActivity. That probably matches what they already pass, but the call sites still need a look. The overridden methods (onCreateViewHolder, onBindViewHolder, getItemCount) and the ViewHolder constructor's super call must match the real signatures, and I need to check those bodies. A test should confirm the class compiles and that the row count still follows HouseName, as the class comment states. Housedetails and houseModelClasses must stay indexed by the same position.